On the profile screen, a failed network call for renaming, uploading an avatar or logging out can crash the app when the exception has no message, because that message is logged directly. Separately, when the avatar upload response cannot be decoded or parsed, the dialog closes silently and the user gets no feedback. Failures should be logged safely and the user should always see the network-error toast.

Each `onError` in `MyActivity` (updateName, uploadHead, logout) passes `e.getMessage()` straight to `Log.e`. Many exceptions carry a null message, and Android's `Log` probably rejects a null message by throwing, so the error path can crash instead of cancelling `loadingDialog` and showing `error_net`. I could null-check each call, but wrapping the message in `String.valueOf` is shorter and logs the text "null" when there is no message. Because `getMessage()` returns a `String`, the call resolves to the `Object` overload, not the `char[]` one. The same pattern appears in the login, register, shop and map-list handlers, so I apply the same fix there.

In uploadHead's `onResponse`, the catch only prints the stack trace, and `loadingDialog.cancel()` runs after it. The dialog therefore closes, but the user is not told that anything failed. I add an `error_net` toast in the catch, matching the `onError` branch. A test should feed a message-less exception to each `onError` and check there is no crash, and should give uploadHead a malformed response and check that the toast appears and the dialog is cancelled.